The pool-related code reaches its shared helpers through scattered, inconsistent imports. getPoolTabId alone comes from support, app.support, pooljoin and poolutils. Login and tracking helpers are also loose. These should resolve through one shared utility entry point so the code builds and stays consistent.

In PoolFilterOnPools, invoke keeps a pool when getPoolTabId on it equals PoolJoinStatusEnum.JOINED.code, or when it is a DiscoveryPoolItem. getPoolTabId is imported as a top-level function from support. Sibling files import the same helper from app.support, pooljoin and poolutils. Some of them call it as an extension, pool.getPoolTabId(). PoolTitleBar also leans on an unclear g_2.x for dp conversion. The cause is that the helper has no single home. I'm moving every caller to FleaMarketUtils.getPoolTabId(pool) in app.support. I prefer that to choosing one of the existing top-level packages, because one object can also hold loginUser and trackEvent, and it ends the mix of extension and plain-call forms.

In this file only the import and the call change. The filter condition itself stays exactly as it is. PoolFilterOnUrl, PoolTitleBar, PoolScene, JoinGuideBottomBar, ensureLoggedIn and doPost all need the same treatment. I should still check that FleaMarketUtils.getPoolTabId returns the same codes the old helpers did. A test should pin down that invoke keeps joined pools and DiscoveryPoolItem entries and drops every other pool.